OrderMethodFragmentVM and StorelistFlowFragmentVM behave as app-wide singletons. Every screen that asks for one gets the same object, with state left over from earlier visits. These two view models should be created fresh per request, like GDKHomeScreenFragmentViewModel.

In VMModule, the @Binds @IntoMap entries for OrderMethodFragmentVM and StorelistFlowFragmentVM also carry @Singleton. In the generated component, bindsOrderMethodFragmentVMProvider and bindsStoreListFlowFragmentVMProvider wrap their factories in DoubleCheck.provider, so every ViewModelFactory lookup returns one cached instance for the life of the component. Any state those view models hold outlives the fragment that used it. A scoped instance probably also ignores the usual ViewModel lifecycle, since cleared or stale objects get handed back.

The simplest fix is to drop @Singleton from those two bindings and keep @Binds, @IntoMap and the keys as they are. The GDKHomeScreenFragmentViewModel binding already works this way. I keep the scoping on dependencies such as resourceProvider and the use cases, because those are meant to be shared. After regenerating, both binds providers should be the bare factories with no DoubleCheck. A test should check that two lookups through the map return distinct instances for each of these view models.